In the grid adapter, a list row that gets reused keeps the touch listener from an earlier item on a cell that is now empty, so the dark placeholder cell still reacts to touches. An empty cell should not respond to touch at all.

In getView, each row has two cells. When an item mode is 2 the cell is treated as empty: it gets the dark background, its image is cleared, the progress view is hidden and the text is blanked. When the cell holds an item, the item's title is set and itemTouchListener is attached to it. The empty branch never touches the listener, so a recycled row keeps whatever listener an earlier item gave that cell. The existing comment already admits this. As a result, tapping a blank cell still fires item handling, probably against data that no longer fits that position.

The fix is to clear the listener with setOnTouchListener(null) in the mode-2 branch for both cell1 and cell2, alongside the other reset steps, and to rewrite the comment to match. The other option would be to check for emptiness inside the listener, but that spreads the concern around when the reset belongs with the rest of the view recycling. A test should recycle a row whose cells held items into a row with an empty cell, then confirm that touching the empty cell triggers nothing while the filled cell still responds.